CollectFlowCoroutine in app.ui3 does not compile because it relies on a sink from app.player.events, which is not part of the build. Collecting ProfileViewModel events should still run the stored action when a logout event arrives, without needing that package.

Right now invokeSuspend collects profile.events into FlowSink(action), imported from app.player.events. That package isn't built, so the file doesn't compile. The kind of sink involved here, kind 5, turns a LogoutAction event into a call to the action. The FlowSink now in app.viewmodel takes a target and a kind, but it only handles kind 15, a SectionAction.ConfirmAudio. Adding logout handling to it would mix unrelated screens into one collector. An inline collect lambda that calls action() when the value equals LogoutAction is smaller and matches how FlowCollectLambda is being handled. The Function0 import can go as well. The class doc still mentions FlowSink, so it probably needs a look.

Every event other than LogoutAction must be ignored, and the method should still suspend for as long as the flow keeps emitting. A test should emit a mix of events and check that the action runs exactly once for each LogoutAction and never for anything else.